The error text "Arquivo incompatível com o arquivo exemplo!" is typed out as a literal in many places across the visualization business classes: temporal series, bar chart, SVG map, hypertree, RGraph, treemap, sunburst and probably others. Changing the wording, or keeping it consistent, means hunting down every copy. We want this user-facing message to live in one shared place, so every class reports the same text and it can be edited once.

In TemporalBO, the same hard-coded Portuguese string is passed to VisPublicaException in four places. One is the guard when xmlSeries has fewer than one element. The others are the NumberFormatException, ArrayIndexOutOfBoundsException and generic Exception catch blocks, which also pass the caught exception's stack trace. The sibling BO classes repeat the same literal in their root-count checks (qntRaiz != 1) and in their catch blocks. A typo or wording change in any one copy would quietly make the classes disagree.

I'll put a constant, ERRO_ARQUIVO_INCOMPATIVEL, in a Messages class in the util package next to VisPublicaException, and have every throw site refer to it. The same pass covers the other BO classes, since the duplication is project-wide. I'm keeping a plain static String constant rather than moving to a resource bundle or to a factory method on VisPublicaException. The exception's constructors are untouched, and each call keeps its current arguments, so behaviour is identical and only the source of the text changes. The catch structure, the printStackTrace calls and the passing of getStackTrace() stay as they are; reworking them is a separate concern.

The constant's value has to match the old literal exactly, accented "í" included, because callers or UI code may compare or display it. It's worth checking the source encoding so the accent survives. A test should feed TemporalBO an empty series list and assert that the thrown exception's message equals Messages.ERRO_ARQUIVO_INCOMPATIVEL and that this equals the original wording.